The withdraw and pay cores each carry their own private copy of the same request helper. It runs a Single request off the main thread, delivers its data on the main thread, and reports a failure's message to a named client method. Keeping two identical copies invites drift. The behaviour should live once, in the shared model base, so each core only names its own client interface.

Today WithdrawCoreImpl and PayCoreImpl each define a private static request helper with the same body. It converts the Single to an Observable, subscribes on Schedulers.io(), observes on the Android main thread, and passes it to BaseMvpModel.execute with an HttpCallback. onSuccess forwards the data to the Consumer. onFail calls CoreManager.notifyClients with the error message, but only when failMethod is non-null. The only difference between the two copies is the client class passed to notifyClients: IWithdrawCoreClient versus IPayCoreClient.

I'll move this into BaseMvpModel as a public static request that takes the client class as an extra parameter. I'm keeping each core's private request as a thin wrapper rather than rewriting every call site, so their three-argument calls stay untouched. BaseMvpModel then needs the CoreManager, Single, scheduler and java.util.function.Consumer imports. The cores drop their HttpCallback and scheduler imports, but they keep Consumer and Single because the wrapper signature still uses them. Tests should pin down two behaviours: a failure notifies the right client's method with the error text, and a null failMethod stays silent.